The full load status control for a day should include the active stock of every route control whose driving date falls on that day, whatever the time of day. A route driving at 10:00 must be counted just like one stamped at midnight. Nothing currently guarantees this. If the date range were ever compared as bare timestamps, routes driving later in the day would drop out of the status without warning, and planners would see incomplete full loads. The wanted outcome is a check that pins this behaviour down, so that a regression is caught straight away.

The scan manager's loadAllProductsForFullLoadStatusControl takes a from and a to day as millisecond values plus a SelectionCriteria. It returns rows per product and size with the requested and delivered quantities from ACTIVESTOCKDELIVERY, joined through ROUTECONTROL. Callers pass a day as its midnight value, so with from and to equal, a naive "DRIVINGDATE between from and to" would only match rows stamped exactly at midnight. I still need to look at the query to see how it truncates or widens the upper bound. Whatever it does today, the behaviour worth protecting is that a route control at any hour of that day is included.

I am adding a test to the existing ScanMgrTest rather than changing the query, because the contract is what matters. The test goes through server.proxy.getScanMgr(), the same path a client uses, so it covers the real date handling. It inserts a ROUTECONTROL with DRIVINGDATE TIMESTAMP '2026-03-02 10:00:00', plus one ACTIVESTOCKDELIVERY for product 3, size 4, requested 2 and delivered 1. Then it calls the method with java.sql.Date.valueOf("2026-03-02").getTime() as both bounds. The expected result is exactly one row, "[[3, P3, null, S4, 2, 1]]". That string relies on the fixture already holding product 3 with code P3 and size definition 4 with code S4. The null column is whatever the method returns in that position, which I should confirm.

The inserted rows use ids 184 and 185 to avoid clashing with the fixture data. They are deleted in a finally block so other tests that count route controls or stock are not affected, even if the assertion fails. Every NOT NULL flag column of ROUTECONTROL is given a value so the insert succeeds.